After a user switches the counting type in the camera screen and takes a picture, the result screen can open with the previously selected type instead of the one just chosen. It also opens even when saving the photo fails, pointing at a missing or broken image. Counting should always use the current selection and only go ahead with a saved picture.

When a count type is picked, the selection handler updates `resId`, marks the entry in use, and writes `countTypeIds[selectedIndex]` to MMKV under "COUNT_TYPE". It never touches the `countTypeId` field. `onPictureTaken` passes `countTypeId` to `openCountResult`, so that field probably still holds whatever was loaded when the activity started. I'll set `countTypeId` from the same array entry right beside the MMKV write. That keeps the field, the stored preference and the image in step. Reading the type back from MMKV in the callback would also work, but it is an extra lookup and the field is already there for this.

In the picture callback, the return value of `ImageUtils.save` is currently ignored and `openCountResult` runs regardless. I'll call `openCountResult` only when `save` returns true. As with a null bitmap, a failed save then leaves the screen as it is; whether the user should see an error for that still needs a look. A test should switch the type and confirm the new id reaches `openCountResult`, and should confirm nothing opens when the save fails.